The tag feed and the collection feed render each page through a post-card helper that has no real body. Their pages show nothing usable. Each page should show the post's card with like, collect, comments, share and author actions working, and the comment panel when it is open for that post.

PostPagerItem works out what a page needs: the entry, whether it is the current page, and commentsOpenOnPost. It then hands all of this to ComposeUiHelpers.renderPostCard. That helper has to end up in a real composable. PostCard already exists and takes plain Unit-returning lambdas for like, collect, comments and share, plus an optional author click. The feed side, though, holds ActionRunnable objects whose invoke returns Any?, such as PostActionLambda. So I'm adding a small FeedPage composable next to PostCard. It takes () -> Any? callbacks and wraps each one into the shape PostCard expects. The author click stays nullable through onAuthorClick?.let. After the card, it shows CommentPanel for entry.post.id only when commentsOpen is true, and closing the panel calls onCloseComments.

I'm leaving renderPostCard's wider parameters unused for now: startPosition, commentId, the fullscreen result, onPositionUpdate and the offsets. FeedPage stays narrow. A test should check that each callback reaches the right action. It should also check that the panel appears only for the post whose comments are open, and that a null author click leaves the card without one.